The vaccination section's captions for the weak-animal and dead-animal counts don't build. The code calls `splitByLength` as if it were an extension on String. Those captions must still wrap into 10-character lines stacked under their narrow fields, so the section renders again.

Both captions, `destiny_weak_number` and `destiny_dead_number`, are wrapped the same way. The code fetches the string, breaks it into 10-character pieces with `.splitByLength(10)`, then trims each piece and draws it below the previous one. The weak caption sits at `baseX + 175f` and the dead caption at `baseX + 215f`. The receiver-style call doesn't resolve. The helper that is reachable here is probably a plain function taking the string and the length, likely inherited through `PdfDocumentBase`. I'm fixing only the call shape and passing the caption as the first argument, rather than adding a String extension that could clash with that helper. The sibling certificate page has similar compile fixes underway (`Color.BLACK`, `drawRightAlignedOffset`), so I'm keeping this minimal.

The behaviour must not change: same piece size of 10, same trimming, same offsets. I still need to check what the helper does with a final piece shorter than 10 characters and with an empty string. A test should feed a caption longer than 10 characters and check that it yields ordered pieces of at most 10 characters, in the same order as the original text.